Tagged localization resource files lose any non-ASCII text. Each byte is read as its own character, so accented letters and other multi-byte UTF-8 content come out garbled. Also, when a file's stream cannot be opened, setup is still treated as done and is not retried until the file changes. The file should be read as proper UTF-8, and a missing stream should stop setup with a clear error.

In refreshFile, the code reads the InputStream one byte at a time and appends each byte as a char. No charset is applied, so any multi-byte UTF-8 sequence becomes several Latin-1-looking characters. I will wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read characters from that. The reader returns UTF-16 code units, so the existing (char) cast and StringBuilder loop still work, and surrogate pairs come through intact. Closing the stream in the existing try-with-resources is enough, since the reader holds no resource of its own. By default, malformed bytes become replacement characters rather than throwing, which seems acceptable here. The comment about byte-per-char reading also needs to change to say UTF-8.

In the setup path, a null taggedString (no stream) currently falls through. The comment there says setupDone still becomes true. I will add an explicit NoReadStream error with Severity.ERROR and return early, so setup is not marked done. I still need to check that Severity is imported. The later taggedString != null check becomes redundant, but it is harmless. Tests should cover a UTF-8 file with accented and non-BMP characters round-tripping correctly, and a missing stream yielding the error.